The generated binding code calls unclear helper names like androidx.databinding.s.f_2.f and e.a.k.a.a.d to set drawables. Nobody can tell what these calls do or whether they resolve. Binding classes should call the real, readable data binding adapter and AppCompat resource APIs instead, so the code is maintainable.

In PropertyItemBindingImpl, when dirty flag bit 1 is set, the code attaches bath and bed icons to bathText and bedText. It uses androidx.databinding.s.f_2.f together with e.a.k.a.a.d, passing the view's context and a DrawableIds entry. Going by the comment and the arguments, the inner call loads a drawable and the outer one sets it as the text view's start drawable. SpinnerBindingImpl uses the same kind of call for a background, via androidx.databinding.s.g_2.b.

I'm replacing these with TextViewBindingAdapter.setDrawableStart and AppCompatResources.getDrawable. The behaviour stays the same, but the calls now point at APIs people recognise. I'm not writing my own helper, because the standard adapters already exist. The spinner needs ViewBindingAdapter.setBackground for the same reason. Other binding classes probably contain similar calls, and I still need to check them. Tests should confirm that both text views get the right start drawable after binding, and that the spinner background depends on layout direction.